The `contains` and `getOrDefault` methods of `WearModesPersistentStorage` take parameters named `str` and `obj`. These names say nothing about what the arguments mean. `getOrDefault` puts the default value before the key, which is an unusual order, so callers can easily swap them. The parameters should get descriptive names, with no change in behavior.

`contains(String str)` takes `mLock`, throws IllegalStateException if `mPersistentStates` is null, and otherwise asks the ArrayMap whether it holds `str`. `getOrDefault(Object obj, String str)` checks the same initialization, calls `contains` again under the reentrant lock, and returns the stored entry. It returns `obj` when the key is missing or when a ClassCastException is caught. The trouble is readability: a reader has to trace the body to learn that `obj` is the fallback and `str` is the key. The Javadoc already warns that the default comes first and the key second.

I'll rename the parameters to `key` and `defaultValue` and keep the parameter order. Reordering would silently break every call site that passes a String default, because a String fits either parameter. Changing the order is a larger, separate decision. The local `lock` variable in `getOrDefault` already has a clear name. This is a pure rename, so the other methods and the callers need no edits. Existing tests for missing keys, present keys and the uninitialized exception should pass unchanged. This matches the same kind of parameter renaming going on in sibling classes.